Calls into ValueUtils across the app cast plain String arguments to Object before checking them for emptiness. Some toast calls also pass an explicit empty Object array, and one colour is written as a raw hex literal. This clutter makes the code harder to read and maintain. The call sites should read naturally, and their behaviour must not change.

In MainFragmentActivity, showWelcomeWord and downloadLoadingPic pass the welcome word, the picture URL and the stored CURRENT_LODING_PIC value into ValueUtils.isNotEmpty and isEmpty with an explicit (Object) cast. AskApplyFragment already calls ValueUtils.isEmpty(qrMsg) on a String with no cast. That tells me a String-accepting form is available, so I can drop the casts here and in ItemListAdapter, TopContainerFragment, ApplyRecordTask and HttpUtil. The one thing I need to confirm is which overload a bare String resolves to. Its null and empty handling should match what the Object form did, so that the conditions behave as before. That matters most for a null config param and for the "隐藏" check, which runs only after the emptiness test passes.

The same cleanup also covers ContextUtils.showResToast calls that pass new Object[0] explicitly. With a varargs signature, that argument is implied, so I drop it. Likewise, 0xFF0000FF becomes Color.BLUE, which is the same opaque blue, and that needs the android.graphics.Color import. Nothing is meant to change in behaviour. A test should check that a null or empty config string still skips the welcome animation and the cover download, and that an unchanged loading pic URL does not start a new download.